The storage-permission handling in the Audio603604 activity compares results against the bare number 0. That applies both to the check before setting a track as a ringtone, notification or alarm, and to the callback that handles the user's answer. Comments have to explain that 0 means "granted", which is easy to misread and fragile to maintain. I want these checks to read clearly in terms of Android's own "permission granted" meaning, with the comments trimmed so they no longer need to decode the number. Behaviour for users should stay exactly the same.

Right now handleRingtoneSelection stores pendingRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it moves on to the rationale dialog or the permission request. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0. They then call setAsRingtone with pendingTrackIndex and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. The logic is correct. The literal 0 is only meaningful because of the comments beside it, and nothing else is wrong.

The fix is to use PackageManager.PERMISSION_GRANTED, whose value is 0, in all four comparisons. That means adding the android.content.pm.PackageManager import. Because the constant equals the literal, every branch behaves exactly as before. I'm not pulling the three near-identical case blocks into one mapping from request code to ringtone type, even though the structure invites it. That would be a behavioural refactor beyond what's being asked, and I'd rather keep this change purely about readability. For the same reason the request codes stay as they are. The comments get shortened. The one in handleRingtoneSelection simply says the permission is requested when not yet granted. The Javadoc on onRequestPermissionsResult keeps only the useful parts: an empty grant array means an interrupted request, and pendingTrackIndex holds the index saved when the request began.

The edge cases are unchanged. The grantResults.length > 0 guard still protects against an interrupted request. Request codes other than 1–3 still fall through without action, assuming there is no default case I need to check. A test, if one exists for this activity, should confirm four things. A granted result for each request code triggers setAsRingtone with the matching type. A denied result or an empty array does nothing. The pre-check only requests the permission when checkSelfPermission returns something other than granted.